The test that checks the header's "Direct Messages" entry lists a message sent to Ann repeats, step by step, the same sign-in, menu tap and screen opening that the class's shared openDirectMessages helper already does. Only the copy checks that the tap actually starts DirectMessagesListView, so the two drift apart and other tests that use the helper never verify where the tap leads. The test should reuse the shared path, the shared path should carry that check, and the test should keep checking that the sender "Bob Ray" is shown and that tapping the row opens the message.

Right now theHeadersDirectMessagesListAMessageSentToTheUser builds its own scenario. It signs in, adds a "Messages" top-bar action and a direct message from bob@acme.test to Ann with subject "Keys" and body "The keys are in the safe.", then lands on the feed and taps the compose button. It finds "Direct Messages" in the HeaderActionMenuBottomSheet dialog, takes the next started intent, asserts it targets DirectMessagesListView, opens that activity and waits until both the body and "Bob Ray" show. The openDirectMessages helper further down does the same menu walk and waits for "The keys are in the safe.", but it passes SignedInRun.nextStarted(feed) straight to Robolectric.buildActivity without checking the component.

The duplication is the problem. The steps are the same, but only one copy checks the intent's class. If the menu ever starts the wrong activity, the helper's callers would build DirectMessagesListView anyway and might still pass. Keeping two copies also means every future change to the navigation has to be made twice.

So I put the component assertion into openDirectMessages: keep the intent in a local, assert its class name equals DirectMessagesListView's, then build the activity from it. The test then calls openDirectMessages(run). Since the helper already waits for the message body, the test only needs to wait for "Bob Ray" before it looks up that row and taps it. I would rather not make the helper also wait for the sender name, because other callers may not care about it. The rest of the test stays as it is: tapping the row opens the message as a feed page with its subject. I still need to check that the helper's sign-in sets up the same data the test used, meaning the Messages action, Bob as sender and the same body, since the test now relies on it. This follows the same approach as the Questions tests, which are being moved onto a shared listBobsQuestion helper.

What the test must still pin down: the header menu's Direct Messages entry starts DirectMessagesListView, the message body is listed, the sender "Bob Ray" is shown, and tapping his row opens the message. Every other caller of openDirectMessages now gets the navigation check too.